The album adapters and related screens call a scattered set of helper classes from the shared library (SdCardUtils, StorageUtils, FileUtils, and a class named only m) for the same file and SD-card checks. We want the callers switched to one consolidated file helper so the SD-card badge and file lookups stay uniform across the gallery.

In SelectAlbumAdapter, bind() decides whether to show the SD-card badge. It does this with GalleryConfig.sdCardEnabled, a check that the group is not virtual through GroupHelper.isVirtualGroup, and SdCardUtils.isSdCardPath on the group path. Other screens run the same kind of check through different classes. MoveToAlbumActivity uses StorageUtils.isOnSdCard, and AlbumListAdapter and PickAlbumAdapter call m.h, whose name is unclear. The library is moving these into FileUtil, so every caller needs to point there.

In this file the job is narrow. I swap the import and call FileUtil.isSdCardPath with the same arguments. The three-part condition stays as it is, and so do the VISIBLE/GONE toggle and the count formatting. I keep isSdCardPath rather than switching to isOnSdCard, because VideoAlbumAdapter, which also used SdCardUtils.isSdCardPath, moves to FileUtil.isSdCardPath. It still needs a check that FileUtil really has isSdCardPath with the same behavior. A test should confirm that the badge appears only when all three conditions hold, for paths both on and off the SD card.